When a user with no swaps opens the swap history from the Funds hub, the empty state's action button does nothing. Tapping it should open the swap form, just as the hub's own swap button does. Otherwise an empty history is a dead end.

Right now SwapHistoryViewModel's onEvent ignores every event and returns Unit. So the SwapHistoryAction sent by the empty state's action goes nowhere, and so does the NoneAction2 sent by the error state's retry. To open the swap form, the view model needs a navigator. I'll add a constructor that takes an AccountSource and have the registered recipe resolve one from the scope. onEvent can then navigate to SwapGraph(null, null), the same target the Funds hub's swap button probably uses. The retry needs the current paging source so it can invalidate it, so swapHistoryPages has to report each source it creates back to the view model. A row's own event stays a no-op. Both branches check for null, so the older constructors still work.

The test in FundsActionsTest opens the hub, taps fundsScreenSwapHistoryButton, and waits for EmptyHistory.Action. It checks that the action is shown, clicks it, and then requires that SwapScreen appears.